The classified detail screen can crash when a detail result arrives without a classified, seller or chat, or before it has loaded at all. The contract promises non-null values it cannot always deliver. It should state where data may be missing, so callers handle gaps instead of crashing.

Right now the contract declares `classifiedDetail()` as returning a non-null `Classified`. `sendbirdChatData` is a nullable property, but the presenter implements it through a non-null getter that dereferences `classifiedResult.value?.data!!`, so it throws when no result is loaded. The related-classifieds view methods take `MutableList`, which forces callers to hand over mutable copies even though the view only displays them. I am making `classifiedDetail()` nullable and turning `sendbirdChatData` into an explicit `getSendbirdChatData()` function. That gives the presenter's override a matching nullable signature, returning null when the data, classified or user is absent. The view methods switch to read-only `List`.

Other code has to follow. The presenter's `handleClassifiedDetail` and `handleUserData` should accept a nullable user and chat. `showTranslation` should fall back to the device language. `handleInqueryButton` in `GmmDetailActivity` should take a nullable `Chat`. Call sites of `classifiedDetail()` and `getSendbirdChatData()` probably still need a pass to handle null. A test should pin down that `getSendbirdChatData()` returns null with no result loaded, and also when the result lacks a user, without throwing.